The search results fragment is hard to read and maintain because its lifecycle override, its argument lookup, its string lookups and its title check all go through short, unclear names (d, Z(), e(...), f_2.d) rather than the standard Fragment and string-utility API. Related fragments are being cleaned up the same way. I want this fragment to say plainly what it does, using the usual names, while keeping its behaviour the same: initial query from arguments, title handling and the "More" row.

Right now the fragment overrides d(Bundle) and calls super.d, reads its initial searchQuery from Z() under the key "com.solrovia.playfi.tunein.extras.search_query", builds the "More" row's title and subtitle with e(R.string.TuneIn_More), and only sets a row's title when f_2.d(itemText) passes. From context these are onCreate, getArguments, getString and a non-empty string test. The sibling fragments (CuratedPlaylistFragment, BaseSearchFragment, LocationDialogFragment) are moving to onCreate, getArguments, getActivity and org.apache.commons.lang3.StringUtils in the same way. I'll follow that rather than keep wrappers around the short names, so that every fragment uses one vocabulary.

The one place where meaning could drift is the title check. I'm treating f_2.d as StringUtils.isNotEmpty, the opposite of the isEmpty that CuratedPlaylistFragment uses in place of f_2.b. It's worth confirming it isn't a blank check, because whitespace-only titles would then behave differently. The comment above that check still names f_2.d, so it probably needs rewording. The import has to switch to commons-lang3, and the project should already have that on the classpath. A test should pin down three things: a null or empty itemText produces a row with no title, a group with more than three children gets the extra "More" row with the expected subtitle, and searchQuery comes from the arguments bundle when there are arguments and stays unset when there are none.